The view code converts dp to pixels through more than one ClickUtil helper name (dipToPixel in some views, dpToPx in others), so the same operation reads differently from file to file. Every view should use one conversion call, and nothing should render differently.

In StyleHeroView, the two avatar loaders pass 71dp or 48dp for width and height, plus 3dp, to drawablePullover.pullForImageView, and they convert each value with ClickUtil.dipToPixel. StyleHeadAdView uses dipToPixel for its 4dp corner radius. StyleAvatarView and StyleAvatarView2 use dpToPx instead. Having both names makes the code harder to read and leaves two entry points to keep in sync. I'm settling on ClickUtil.dipToPx as the single name and switching every call site to it. The dp values stay the same, so the loaded sizes and radii should not change, as long as dipToPx does the same rounding as the old helpers. I still need to check that in ClickUtil.

This is a rename, so it has to reach every caller. Besides the files I'm editing, I need to search the project for any remaining dipToPixel or dpToPx calls, and the build will flag any I miss. At the same time, the avatar views move their DrawableHelper import to com.tormelin.drawable, and the click-throttle check moves to ActionRepeatController.isEnabledWithDelay. A test should check that dipToPx(71.0F) and dipToPx(3.0F) give the same pixel values as before on a fixed density.